In the more-shop-mall messages fragment, several things misbehave when the network is weak. Going back or tapping anything else is blocked without a connection. A failed request gives the user no feedback. Search history shows duplicate entries. The fragment's static instance outlives the fragment. Navigation should stay usable offline, errors should be reported, history should be unique, and the stale reference should be cleared.

Right now `onClick` checks `BaseActivity.isNetworkAvailable(mContext)` before looking at which view was tapped. Offline, every button shows "当前网络不佳" and returns, including back, which traps the user on the screen. Only the search button, `R.id.tv_news_search`, actually needs the network, so I'll narrow the guard to that id and let every other click fall through to the existing switch. The request callback's `onError` is empty, so a failure just ends silently. I'll show the same toast there so feedback is consistent. I don't know if the loading or refresh indicators also need ending on error; that path is worth a look.

Building `mListSearchRecord` appends each record blindly, so repeats pile up. Removing a record before adding it keeps one copy and moves it to the end. The saved order should decide whether that is the right spot. Last, the static `instance` leaks, so `onDestroy` clears it, but only when it still points to this fragment. That way a newer instance isn't wiped. Tests should check that back works offline, search is still blocked offline, and a repeated record shows up once.